The mine-screen tests carry their own private helpers: one grabs the latest showing dialog, one reads a view's text, one logs in and opens the "我的" tab. Other test suites need the same helpers. They should share one common set of test helpers so the suites stay consistent and don't drift apart.

Today MineTestCase defines latestDialogView(), which takes ShadowDialog.getLatestDialog(), asserts it is showing and returns its decor view. It also defines dialogShows(text) and a static text(activity, id). openMineTab does a lot inline: it marks the rule as read, calls logIn, launches the app, idles 700 ms, builds HomeActivity with Robolectric and clicks the parent of the "我的" label. I'm lifting these into AppTestCase, presumably as dialog(), text(...) and a homeTab(phone, tabName) that returns the controller, so other suites can reuse them. Then MineTestCase and its subclasses call the shared versions.

In this file that only means swapping latestDialogView() for dialog() in the address-picker steps, both the province/city/district clicks and the "北京市" then "取消" path. The meaning must stay the same: dialog() has to assert that the latest dialog is showing before its view is returned, so clickText still fails loudly when no dialog is up. HeadPhotoTest and MineScreensTest need the same rename. The existing assertions on the address text, me().userName and usualAddress pin down that behaviour is unchanged.